The shared file helpers on b_2 have one-letter names, Q and x, so call sites that read a stream into a string or delete a directory tree say nothing about what they do. Callers across the app should read clearly without anyone having to open the helper class.

In this class there are two calls into b_2. One is Q, used to read an age file's contents into a string that then goes through Integer.parseInt, with any exception ignored. The other is x, used on each existing Service Worker subdirectory to wipe it. Other callers use the same helpers: Q reads config files and raw resources into text, and x clears per-profile tab and offline-page folders. So Q reads a stream to a string and x deletes a directory recursively. I am renaming them to readText and deleteRecursively. I am not wrapping them in local helpers, because the names belong at the definition, where every caller benefits.

Other one-letter helpers in the same area get descriptive names too: P becomes readFully, j becomes compareSpots, and d_2.o becomes md5Hex. I still need to check that no other callers of Q or x remain before the old names go away. Behaviour must not change. A test should confirm that an age file's text still parses to the same integer and that service-worker directories are still fully removed.